The developer options screen still depends on the old SDK directory service configuration class. The SDK has since moved that functionality to a new URL holder type, and the old accessors are no longer usable. As a result, this view model, and the fragment and application code that share the directory service URL, no longer line up with the SDK. The screen needs to work with the new holder again. Switching environments must keep detecting URL changes so the logout and cache-reset prompts still appear correctly.

Today the view model grabs the singleton `DirectoryServiceConfig`, records `currentUrl` once as `initialUrl`, and exposes the config through LiveData so the fragment can tick the right radio button. `needsResetSdkCache` compares the initial URL with the current one. `needsLogoutAndResetSdkCache` additionally requires that the session singleton is initialized. The SDK now provides `DirectoryServiceUrlHolder`, which has a `url` property where `currentUrl` used to be. So the import, the field type, the LiveData generics and every `currentUrl` read have to move to the new type.

I am keeping the field and LiveData names (`directoryServiceConfig`, `directoryServiceConfigLiveData`). The fragment already observes them, and renaming would only spread churn through other files. The fragment needs its own updates anyway. The production URL is now exposed as `defaultUrl` instead of `productionUrl`, and its observer still calls `isCurrentUrl`, which I should check exists on the holder. `setUrl` is still called both here and in the application's startup code. The application also has to switch its import and its `setUrl` call to the holder. Those companion edits keep the whole thing compiling against the new SDK.

The behaviour has to stay the same. `initialUrl` is still captured once at construction and survives configuration changes. The comparison is still plain string inequality. A test should check that both flags are false right after construction. After `selectDirectoryServiceEnvironment` sets a different URL, `needsResetSdkCache` should become true. `needsLogoutAndResetSdkCache` should be true only when the session is also initialized. Selecting the URL that was already current should leave both flags false.